The Go Pro screen's tests check the intro card and the payment page, but two parts of the flow go untested. The middle card in the list, with the benefits pager, is never scrolled to or checked. It should fit a phone screen, keep its title above the pager, and show none of the intro or plan cards' views. On the payment page, "Change" should open a sheet listing the plans. That sheet should fit the screen, and picking a plan there should update the plan name and price shown. A regression in either would reach paying users unnoticed.

The test opens the Go Pro list and checks that the adapter holds three items. It checks that the intro card at position 0 hides the make-payment button. Then it jumps straight to position 2 and the payment page. There it asserts the Yearly plan at "USD699" and checks that the page has no phone-size faults. The benefits card at position 1 is never bound on screen, so a layout slip there goes uncaught. That would cover a title overlapping the pager, or a shared row layout leaking intro or plan views into it. The plan picker behind tvChangePlan is never opened at all.

For the benefits card I scroll to position 1 and idle, then run TestData.phoneSizeFaults on the Go Pro activity. I take the card view from the layout manager and assert that tvTitle's bottom is at or above viewPager's top. Then I check a list of the other cards' ids and require that none is shown. The list covers the intro image, arrow, learn-more and view-plan buttons, the intro title and info, make-payment, plan name, plan icon and plan price. btnMakePayment comes from the com.norvirex.zimbabwecricket R class while the rest come from the test's own R. I keep it as the existing assertion has it. The check relies on findViewById returning a view for every id in the card. If some id is missing from the benefits layout the lookup probably fails, so that still needs a look.

For the sheet I write a response for insights/get-pro-drawer-plan-data with three plans: Monthly, Yearly and Infinity. Only Monthly carries a currency field, and each plan has both a display price like "US$99" and an actual_price. After I press Change and idle, I find the fragment tagged "plans" through the activity's support fragment manager. I check its root view for phone-size faults and require that recyclerViewPlans has children. Then I tap the first row and press tvDone. The page should then read "Monthly" and "USD99". That pins the shown price to currency plus actual_price, not the server's preformatted "US$99" string.

Edge cases follow from the data. The sheet must fit on a phone, since sheets tend to clip at the bottom. The chosen plan must reach the page only after Done, which is why Done is pressed before the asserts. The coupon step that follows in this test then runs against Monthly rather than Yearly. Its expected discount text may depend on the chosen plan, so I'll recheck that assertion after this step.